The equipment editor, like the other editor panels, repeats its slot counts as bare numbers: 3 armor slots, 5 accessory slots and 3 social slots, each written out again in loading, saving back to the player, clearing, and building the accessory column. If a count ever has to change, every copy has to be found and kept in step, and a missed one silently skips slots or fails at runtime. I want the equipment panel to take these counts from the same shared definitions the rest of the editor uses, with behaviour otherwise unchanged.

Right now the equipment panel walks three columns of slots, armor, accessories and social, with loops bounded by literals: 3 for armor, 5 for accessories and 3 for social. The same three bounds appear in the load path that fills panels from the player's _accessories, _social and armor containers, in updatePlayer where the panels are read back into Item.of values, and in clearAll, which calls setItemPanel with null on each. The accessory column is also built with a loop bounded by 5 in initGUI, while the armor panels are added one by one, such as the "Greaves: " panel.

The cause of the trouble is simple duplication. Each count lives in several unrelated places, and the places depend on each other in a way the literals don't express. The existing comment already spells out the coupling: the instanceof check skips any child that isn't an EquipPanel, but getComponent(i) still needs at least i+1 children in the column. So if the construction loop and a consumer loop ever disagree, the consumer either misses slots or indexes past the last child.

The same cleanup is happening across the other panels at the same time. Buffs, bank, safe and inventory loops are moving to shared constants in Data such as BUFF_SLOTS, BANK_SLOTS, SAFE_SLOTS, INVE_SLOTS and COIN_SLOTS, and stack and life/mana limits are moving to STACK_MAX, LIFE_MAX and MANA_MAX. For this panel I'll use Data.ARMOR_SLOTS, Data.ACCESS_SLOTS and Data.SOCIAL_SLOTS, keeping them next to those so one place defines the shape of a player. I could instead derive the bounds from getComponentCount() on each column, which the code sort of suggests, but that ties the data model's indexing to whatever the layout happens to contain. The loops index both the panel and the player's container with the same i, so the bound belongs to the data model, not the widget tree. A named constant says that directly.

The constants have to hold exactly the values they replace: 3, 5 and 3. Anything else changes behaviour, either dropping slots or making getComponent throw. The armor column deserves a careful look because its panels are added by hand, not by a loop, so ARMOR_SLOTS can only be kept honest by checking how many EquipPanels initGUI actually adds to panelArmor. The social column's construction isn't part of what I'm editing, so I still need to check how it is populated and whether it should loop on SOCIAL_SLOTS too. I also need to confirm that the player-side containers behind _accessories and _social accept indices up to the new bounds, since getItem(i) is called with the same i.

Every loop in the panel that uses one of these counts should switch over together: the three load loops, the three in updatePlayer, the three in clearAll, and the accessory construction loop. Leaving one literal behind recreates the drift I'm trying to remove. The instanceof guards stay as they are, because the constants don't change what kind of child sits at each index.

A test should build the panel and assert that each column has at least the constant's number of children, and that the first that many are EquipPanels. It should load a player with distinct items and prefixes in every armor, accessory and social slot, call updatePlayer, and check the player's containers come back identical. After clearAll, every one of those slots should read as empty. It would also be worth asserting that the constants still equal 3, 5 and 3, so an accidental edit shows up as a failing test.